Long-pressing a highlight in the reader and confirming removal can delete the wrong highlight, or none at all, when the same text also appears earlier in the chapter. The highlight that was actually pressed should be the one removed, so that readers can rely on the confirmation.

Today removeHighlight finds the highlight by taking indexOf(word) over the whole chapter text and querying Realm for a Highlight with that start and start plus the word's length. indexOf returns the first occurrence. If the pressed highlight's text also appears earlier, the query targets that earlier position. It then misses, or it hits a different highlight that covers the earlier copy. The touch coordinates touchX and touchY are already kept, so I can resolve the character under the finger with getOffsetForPosition. Then I search backwards from there with lastIndexOf. That gives the last occurrence starting at or before the touched character, which is the pressed one, since the touch falls inside it. I compute start once and reuse it for both equalTo clauses.

One edge case remains. If the word occurs again inside the pressed span itself, the backward search could stop short. That seems unlikely for highlight text, and I accept it. The test should highlight the second occurrence of a repeated word such as "about". It should long-press it and confirm the dialog, then check that no highlights remain. Real offsets under a touch probably need native graphics mode in Robolectric, and the tap helper needs a press duration.